Every Samba folder listing currently reports analytics event 179, even when no apk was found, so each listing sends a useless record with apkNum 0. The event should fire only when the listing actually contains at least one Samba apk, to keep the stats meaningful.

After building the result list, the listing code always calls reportApkStats with apkFerrlist. The existing comment says that list is never null at that point. reportApkStats only guards against null, so it runs every time. It builds a LinkedHashMap with "houzhui" set to "apk", probably along with the folder name and the count, and reports it. When nothing matched, that record carries apkNum 0, which is noise.

I could skip the call at the call site, but putting the empty check inside reportApkStats next to the null check means any other caller gets the same behaviour. The method is public final, so other callers may exist and still need a look. I will also update the call-site comment so it says the event is reported only when at least one Samba apk was found. A test should check two cases. An empty list, like null, reports nothing. A list with one or more apks still reports event 179 with the correct count.